The virtual fence screen's start/end time picker still relies on the old baselib time utility for its wheel contents and initial positions. The other device screens with the same picker (crying calming, message notify, other fence screens) are moving to the shared date/time helper, and this screen should follow. It should offer the same time slots and open at the same positions as before, including when no device times have arrived yet.

In showTimePicker, the activity computes startTimeIndex and endTimeIndex from startTime and endTime through TimeUtil.getStartTimeIndex and getEndTimeIndex. It then passes TimeUtil.getStartTimes() and getEndTimes() to WheelPickerDialog.setData. The comment there notes that both times may be null before any device data arrives. The sibling activities are being pointed at DateTimeHelper, so this one has to move too. Otherwise it keeps depending on a utility that is probably on its way out, and the pickers could drift apart in behaviour. I am making the same substitution used elsewhere rather than inventing a local variant. The start index comes from indexOfHourMinute and the end index from indexOfTimeSlot. The start wheel gets getTimeSlots() and the end wheel gets getTimeSlotsCopy(), so the two wheels probably do not share one mutable list. The import changes from TimeUtil to DateTimeHelper, and the dialog construction and listener stay as they are.

I still need to check that the new index lookups handle a null or unrecognised string the way the old ones did, presumably by falling back to a default slot rather than throwing. I also need to check that the slot lists have the same entries and order as the old start and end lists, so saved ranges still map to the right positions. A test should pin down the indices for a null time, a known slot, and an unknown string. It should also confirm that changing one returned list does not affect the other.